The compatibility checker exposes its capability checks for emoji reactions and quote toots as Java-style getter functions. That makes Kotlin callers write method calls for what are really read-only flags. These checks should read as plain Kotlin read-only properties, and every caller should be updated to match. The true/false results must not change.

Right now MstInstanceCompatChecker derives four flags from instanceInfo through functions named getCanEmojiReaction, getOfficialQuoteSupported, getQuoteTootOfFedibirdSupported and getQuoteTootSupported. Each has no parameters and no side effects. Each just reads fields such as fedibirdCapabilities, apiVersions, featureQuote and fedibirdCapabilitiesList with null fallbacks. That is exactly what a Kotlin val with a custom getter expresses, so I'm turning them into canEmojiReaction, officialQuoteSupported, quoteTootOfFedibirdSupported and quoteTootSupported. Each gets a get() body, so it is still computed on every read. I'm not making them stored or lazy, because instanceInfo may change, and a cached value would go stale.

The bodies stay as they are. Official quotes still need a "mastodon" API version of at least 7, with a missing entry treated as 0. quoteTootSupported still ORs the other two, now reading them as properties. Other getters like getStatusMaxCharacters aren't part of this step. Every call site of the old function names elsewhere has to be renamed, and that still needs a project-wide search. Any Java callers would keep working through the generated getters, but that is probably not relevant. A test should check each flag with a null instanceInfo, with API version 6 versus 7, and with only the kmyblue_quote capability present.